When two schemas in a web app import each other's namespace (A imports B, and B imports A), generating the WSDL for a service that uses an element from one of them does not work as expected. It likely recurses between the two or adds them more than once. Each schema should appear in the WSDL types exactly once, and the element reference should come back qualified with that schema's namespace prefix, so services built on mutually dependent schemas can be published.

In WebAppWSDL, the complex-type path parses the schema text into schemaTypes. It then walks its xsd:import children and processes each imported schema, strips schemaLocation, and appends the schema to types. Only after all that does it read targetNamespace, allocate a new XSD_PREFIX-numbered prefix, declare it on wsdlDefinitions and record schemaPath in the schemas map. That map is probably what the code checks to see whether a schema has already been handled. So while A's imports are being processed, A is not yet in the map. B's import of urn:a then sees A as new and starts on it again. That is the cycle.

The least invasive fix is to register A in the map, declare its prefix and qualify schemaElement before the import loop runs, rather than adding a separate "in progress" set. The map entry already means "this schema has a prefix". When B then reaches A, it should find A in the map and reuse its prefix. One side effect is that prefix numbers are now handed out in a different order, since the importing schema gets its number before its imports do. That should not matter as long as nothing relies on specific numbers, but it is worth checking. A test should build two in-memory schemas, urn:a and urn:b, that import each other. It should call addComplexType("a", "e") through a proxied WebApp and assert two things: the result ends in ":e", and types holds exactly two children.